In the HG line styles edit panel, the line-style list and the marker list can have different lengths. The table shows one row per entry of the longer list and fills the missing cells with a default. Editing one of those filled-in cells, or appending, inserting or deleting rows, then touches an index that the shorter buffer does not have, and it fails. Users should be able to edit and restructure every row they can see. Until they make such an edit, the data read back should keep its original lengths.

Today the table loop runs to the longer of fLines and fMarkers. For a row past the end of the shorter list it puts a default enum in that column, and it never pads the buffer. That part is fine for display, and getData returning the original lengths is deliberate. The mutating methods assume both buffers cover every row, though. valueChanged calls setAt on whichever buffer matches the column. doInsert reads getAt(row) from both and inserts into both. doDelete deletes the same index from both. If a user edits the marker cell of a row that exists only because fLines is longer, fMarkers.setAt gets an out-of-range index. Insert and delete fail the same way on either list. doAppend duplicates "the last row" from each buffer, so with unequal lengths it probably copies different rows, or the new row ends up misaligned.

My fix is a private padToRows(rows) helper. It appends default values, taken from a fresh HGLineStyleEnum or HGMarkerStyleEnum via getCurrentValue, so each buffer reaches the given length. Those are the same defaults the table already shows, so padding changes no visible value. I call it lazily: valueChanged pads to row + 1, and doAppend, doInsert and doDelete pad to the max of the two lengths before they touch anything. Equalizing the buffers up front in the row-building loop is the other option, but it would change what getData returns for unedited data. I keep the padding lazy so that contract holds, and I update the comments to say when padding happens.

Edge cases: with both lists empty, padding to 0 does nothing and the empty-table branch of doAppend still runs. In valueChanged, padding only to row + 1 can leave the buffers unequal, but that is consistent, since later operations pad again. Tests should cover editing the missing cell of a longer-list row, insert and delete on the last row of unequal lists, append when the lengths differ, and getData keeping the original lengths when nothing is edited.